When automatic subject detection finishes, the cut-out replaces the picture and the editor just sits there. After a drawn outline, the eraser opens on the cut-out so the user can touch up its edges. Detection should behave the same way, opening the eraser on its result.

Today `DetectCallback.onMasked` casts `editor.host` to `PhotoActivity` and hides the loading indicator. It then sets the masked bitmap on the `ImageLayer` delegate and invalidates the view, and it stops there. The editor stays in the cut-out stage with no eraser, unlike the drawn-outline path. That path moves into erase via what is being renamed from `onAccept` to `startErase` on `EditorAction` and its subclasses such as `PhotoEditMode`. I'll call `editor.startErase()` after the layer is updated. That matches the outline flow, and it removes this class's direct dependency on `PhotoActivity`.

Dropping the explicit `setLoadingVisible(false)` is only correct if `startErase` hides the loading indicator. I believe it does, but I still need to check that. `PhotoEditMode`'s overrides run mode-specific work (mode 1 reads the transform and ORIGIN bitmap, mode 4 calls applyChanges first). So I should confirm those paths are fine to enter from a detection result. The failure path that retries with a raised attempt count is untouched. Tests should pin that a successful detection leaves the stage at ERASE with loading hidden.